The playlist manager for the Shoutcastradio_1608869658_588df80a39 screen no longer lines up with the shared classes it uses: the playlist loader, the playlist expander, the Playlist model and AudioService. Its calls and field references use names that the rest of the code probably no longer provides, so this screen falls out of step with its sibling screens and is left out of the all-screens test. It should load, age-check, expand and report playlists through the current shared API, so the screen behaves like the others and can join the screen list that AllScreensTest covers.

In the load path, the manager calls `loader.load(this, filename)`. It then checks that the load is neither cancelled nor in error, using `hasError()`. It works out the file age as `now` minus `loader.lastModified`. A non-positive limit skips the check, and a too-old or negative age sets STALE. Otherwise it builds the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path copies `currentIndex`, `shuffle`, `repeat` and `position` from the current playlist onto the expander. After expanding it sets EXPANDED and calls `AudioService.playlistExpanded(currentPlaylist)`. These names probably no longer match the shared types, and the companion activity is already moving to renamed members such as `matches`, `isValidIndex`, `getItem` and `setAutoPlay`.

I plan to keep the control flow and switch each reference to the current name. That means `isFailed()`, `timestamp`, `createPlaylist(this)`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The cancel and error guard, the age comparison against the limit, and the rule that FRESH is set before AudioService is notified all stay as they are. The expander copy is not a pure rename. The copied settings become `description`, `shuffleMode`, `repeatMode` and `author`. `currentIndex` and `position` are no longer carried over, so I need to check against the expander that this is the intended set. The expanded notification still receives `currentPlaylist`, as the existing comment says. I am leaving that call's argument alone.

Beyond this file, the activity needs its matching renames. The screen also has to be added to the AllScreensTest list. That test should pin down that this screen loads and runs like the others. A focused check on the age logic would also help. The limit boundary, a zero limit and a future timestamp should still give the same STALE or FRESH outcome when read from `timestamp`.